CancelableCallback is raw and unchecked. It implements the raw Callback, casts every response body to T, and only checks the status flag when the body happens to be a BaseResponse. A callback could be attached to a call whose body type doesn't match and nothing would catch it. Callbacks should be type-checked against the call's response type, and every response should have its status validated uniformly.

Right now CancelableCallback<T> implements the raw Callback and carries suppressions for rawtypes and unchecked. In onResponse it reads the body as an Object. If the response isn't successful or the body is null, it passes an HttpException to onError. If the body is a BaseResponse whose getStatus() is false, it passes the body to ErrorParser. Any other body is cast to T and handed on. So a body of the wrong type, or one that skips the BaseResponse envelope, still gets through, and the mismatch only shows up later as a ClassCastException in caller code. I'll bound T by BaseResponse and implement Callback<T>. That lets onResponse and onFailure take Call<T> and Response<T>, removes the instanceof check and the cast, and lets me drop the unchecked suppression. rawtypes has to stay, because the static pending list still holds raw CancelableCallback.

Under the new bound, every response type used with this callback has to extend BaseResponse. PriceFilterResponse already does this by subclassing BaseResponse<PriceFilter> instead of declaring its own annotated result field. Any other response models and the Retrofit service signatures probably need the same change, and I still need to check them. A test should cover three cases: an unsuccessful or null-body response goes to onError with an HttpException, a body with a false status goes to onError through ErrorParser, and a successful body reaches onResponse with its type intact.